The cast card focus listener logs through an unclear in-house logger (qw.c_2.a, with methods named b and f). The call sites give no hint of the level, and these logs cannot be controlled together with the rest of the app's logging. The focus diagnostics for cast cards should go through Timber instead, at debug level. The messages and behaviour stay exactly as they are.

Right now CastFocusListener calls qw.c_2.a twice. On focus gain it holds that object in a qw.a_2 local and calls b() with the "cast focused" message. On focus loss it calls qw.c_2.a.b() with the "cast border cleared" message. Judging from the matching edits in the neighbouring detail-screen classes, b corresponds to debug and f to info. So both calls here become Timber debug calls. In focus gain I keep the local variable, typed as Timber.Forest, so the surrounding code barely moves, and call d() on it. In the focus-loss branch I call Timber.d directly. I also add the timber.log.Timber import.

The format strings and the Object[] arguments built with Arrays.copyOf stay exactly as they are. That matters because log filters and anyone grepping for "[DetailsFocus]" or "[DetailsFocusPilot][L2]" depend on those prefixes. Nothing else changes: castIndex assignment, border visibility, scale animation and elevation all behave as before.

The same swap is happening in CastKeyListener, EpisodeAdapter, CastScrollListener, SeasonTabFocusListener and FocusVisualCheck, so this file just follows that pattern. I still need to check whether any other callers of qw.c_2 remain before that class can go. A useful test focuses and unfocuses a cast card with a Timber test tree planted. It should check that both messages arrive at debug level with the index formatted in.